The event timestamp in EventInfo is formatted with the device's default locale. On devices set to some languages, the digits or other symbols may come out non-ASCII, which gives timestamps that differ from the expected "2024-03-05 14:07:09" shape. The timestamp should have the same form on every device, whatever the locale.

EventInfo's constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Date into the timestamp field. With no Locale argument, the formatter uses the default locale, and locales such as Arabic or Persian can render digits in other scripts. The comment above it promises a fixed form like "2024-03-05 14:07:09", and anything that parses or compares these strings probably assumes ASCII digits. The fix is to pass Locale.US explicitly. That ties the digits and symbols to one locale and leaves the pattern alone.

The comment says the time zone is the device's default, and I leave that as it is. Only the locale is in question, not the zone. I considered Locale.ROOT, but Locale.US is the usual choice for fixed machine-readable formats and behaves the same for this numeric pattern. The only other change is importing java.util.Locale. A test should set an Arabic default locale, build an EventInfo, and check that the timestamp has ASCII digits in the yyyy-MM-dd HH:mm:ss form.